The pen environment check and many other classes register lifecycle observers and show toasts through methods whose names (such as `a`, `c` and `y`) say nothing about what they do. Readers cannot tell these calls apart. All of these call sites should read plainly, with the same runtime behaviour, so the flows stay easy to follow and maintain.

In `PenEnv`, the location-settings path builds an observer and registers it with `activity.getLifecycle().a(...)`. When the user comes back, `onResume` takes it out again with `.c(myObserver.get())` and then restarts `checkEnvironment(callback)`. The path where `PermissionDialogGuard` has dialogs disabled shows a toast through `ToastUtils.y(...)` and then calls `callback.accept(false)`. The meaning of these single-letter names is unclear from the call sites. I want them to read as `addObserver`, `removeObserver` and `showShort`. Other classes use the same calls, for example `AddressViewRender`, `Browser`, `InputRender`, `Mp4PlayerPresenter`, `MnmsRender` and `QuestionActivity`. I'll rename them all together rather than wrap them in local helpers, which would leave the cryptic names in place underneath.

The rename must not change behaviour. Removal still has to target the exact instance held in `myObserver`. `waitingForSettings` still has to be cleared before the re-check, so the re-check runs only once. `Mp4PlayerPresenter` also calls `ToastUtils.w`, which I intend to fold into `showShort` as well. I should confirm that `w` and `y` really behave the same before merging them.

A test should pin down three things. Returning from location settings re-runs the full check exactly once. The observer is detached after that. The guard-disabled path shows its message and reports false.